The SDK-manager operation classes drive their work through their own Observable factory and emitter wrapper types instead of the standard RxJava types. The message text for the logs is also built by calling into an unrelated helper class. These operations should plug straight into RxJava's Observable creation, so callers can hand them to the library directly. The log text should be built plainly, and what each call emits and logs should stay exactly as it is today.

Right now a_2 implements ObservableFactory.EmitterProvider, and emitResult takes a z9.Emitter. That emitResult calls setWorkOutManageInfo on manager.uteBleConnection and logs the response through androidx.appcompat.widget.a_2.d, which probably just returns a StringBuilder seeded with the prefix. Then it emits the payload with onNext, and per the comment it completes the stream whatever the response holds. I want the class to implement io.reactivex.ObservableOnSubscribe, with emitResult taking io.reactivex.ObservableEmitter. I'll build the log prefix with a new StringBuilder, so the message text stays identical and the class no longer depends on that helper.

The same swap has to land in every sibling operation class: h, e_2, i and g_2 all get the same import and signature change. The ones that also implement Consumer move to io.reactivex.functions.Consumer. One thing still needs a look. ObservableOnSubscribe's single abstract method is named subscribe, not emitResult, so I have to check that the method name, its @Override and the thrown exceptions line up. If they don't, the build will fail. I'll keep each class's emission behaviour unchanged, including the ones that emit only the tag string and never complete. That rules out any cleanup of those quirks here. A test should pin down that a_2 emits the given WorkOutManageInfo and completes even when the response reports failure.